In the games screen, the code that sizes the tutorial balloon and the three tooltips (neuronas, lives timer, profile) keeps the converted screen width in a local variable called `density`. The value is not a density. It is the screen width passed through `dp2px`, and it scales the balloon widths and left margins. The name misleads anyone adjusting these popups and invites mistakes like multiplying by it as if it were a scale factor. Please rename it in all four places so the name says what the value holds. Popup sizing and placement must not change at all.

There are four places in `GamesActivity` that compute the same value. One is inside the `Runnable` that shows `PopupTutorialFirstNeuronsFragment`. The other three are in the tooltip setups anchored on `tvNeuronas`, `tvTimerLives` and `ivProfile`. Each one calls `ViewUtil.dp2px(ViewUtil.getScreenWidth(getApplicationContext()))` and stores the result in a float named `density`. That value is then multiplied by fixed fractions to get balloon widths and left margins: 0.7 for the tutorial balloon, 0.6 for the tooltip widths, and 0.4×0.6, 0.4×0.9 and 0.01 for the margins.

The trouble is the name. On Android, "density" usually means the display scale factor, roughly 1 to 4. This variable instead holds a screen width, a number in the hundreds or thousands. The nearby comments already treat it as a width-like quantity ("700 for a value of 1000", "240 and 600"). Someone who trusts the name could easily divide by it or apply it twice to turn dp into px, and get popups that are tiny or far too large. The fix is simply to name it for what it is.

I'll call it `screenWidth`. I thought about `screenWidthPx`, since the value goes through `dp2px`. But I'm not sure what unit `getScreenWidth` returns, so I can't tell whether the result is really pixels or a double-converted number. I'd rather not bake a unit claim into the name that I haven't confirmed. That conversion chain probably deserves its own look later. I also considered pulling the four identical expressions into one helper or field. I'm leaving that out because it changes structure and adds an identifier, while this task is only about the name.

Each of the four variables is a method or `Runnable` local, so the rename doesn't reach anything outside those scopes. I need to check that no `screenWidth` already exists in those scopes or as a field that would now be shadowed. If a field with that name is used nearby, a local of the same name could quietly change which one a later line reads. Every use of the old name must be updated: the `balloonWidth` calls in all four places and the `balloonLeftMargin` calls in the three tooltips. A missed use would fail to compile rather than misbehave, which is reassuring. The comments talk about "the value" without naming the variable, so they can stay as they are.

Edge cases barely apply, since the arithmetic, the float-to-int casts and the builder calls all stay identical. The order of operands inside the multiplications is unchanged, so the truncated ints are the same too.

For a test, I'd want something that checks that, for a given screen width, the built fragments get `balloonWidth` and `balloonLeftMargin` equal to the same fractions as before. That confirms the rename changes no behavior. Realistically, a successful compile plus a quick manual look at the three tooltips and the tutorial balloon on one device should be enough, because no expression changes.